When an image URL starts with "https:", the rich note editor treats it as a local file. It inserts it through the local-file path, and its media mapping is stored with a "file://" prefix. Secure remote images should be handled exactly like "http:" ones.

Right now `insertImage` and `addMediaMapping` in MyRichEditText decide whether a string is remote only by checking `startsWith("http:")`. An "https:" URL fails that test. In `insertImage` it probably ends up in the local-file branch, so it skips the remote handling, including the ".static.images.example" check that adds "!w480.jpg". In `addMediaMapping` it is keyed as "file://https:..." in `mediaIds`. That key will probably never match when the media ids are looked up later.

The smallest fix is to accept both prefixes in both places, so the two checks stay the same as each other. I could pull the check into a shared helper, or match on "http" alone. But matching "http" alone would also catch a local path that just begins with those letters, so I'd rather keep the explicit schemes. The check is case-sensitive, so an uppercase "HTTPS:" would still count as local. I'm leaving that as it is. Other places in the project that test for "http:" probably need a look too. A test should check that an https URL gets a `mediaIds` key with no "file://" prefix, and that a static-images https URL gets the width suffix.